When a beam's path crosses a Doom, that Doom is told it absorbed the beam as soon as it is found to be nearer than anything checked so far. That happens even when something checked later, such as a shield or other blocker, is closer and actually cuts the beam. Doom should react only when it truly is the nearest obstruction and the one that stopped the beam.

The beam cut routine walks several kinds of obstacle in order: axes first, then Doom entities, then guarding shields, a lens, and further HALT checks. It keeps the closest hit in best and bestD. Inside the Doom loop, every hit that beats the current bestD calls DoomEntity.absorbs(doom) straight away on the server. Two things go wrong. A later check can find a closer cut, so the Doom reacts to a beam that never reached it. And if two Dooms lie on the path, each nearer one that is found also fires, so more than one can absorb.

The lens and shield already avoid this. They record which one was hit and where, and only react after all checks if best still equals that hit. I'll follow the same pattern for Doom. I keep the candidate doomBy and its doomHit, overwriting them whenever a nearer Doom is found. After every check, I call absorbs only if best == doomHit and we're not on the client. Reference equality on the Vec3 works because a later closer hit replaces best with a different object. A test should place a shield or blocker in front of a Doom and confirm that Doom is not notified. It should also check that with two Dooms only the nearer one absorbs, and that a lone Doom still absorbs.